When a user pulls the content past its edge in CommonNestedScrollView and lets go, the content should glide smoothly back to its resting spot. Today it just snaps back with no visible animation, which makes the overscroll bounce feel broken.

On ACTION_UP the view builds a TranslateAnimation and sets its duration to ANIM_TIME. It then calls layout to put contentView back at originalRect. But the animation is never started on the view, so the user only sees the jump from layout. The start offset is also wrong. It is computed as -delatY + contentView!!.top, which mixes the last touch delta with the absolute top. The animation should begin at how far the content currently sits from where it belongs, which is contentView.top minus originalRect.top.

I'll compute that offset before the layout call, while contentView.top still holds the pulled position. Then I'll start the animation on contentView and reset the layout right after. The view jumps back to originalRect while the translation starts at the old displacement and eases to zero, so the user sees it slide back. This covers pulls in either direction, since the sign comes from the difference. A test should pull down, release, and check that the animation starts at the pulled distance and ends with contentView at originalRect.top.